Across the app, the view lookups in the custom ad dialog and in several activities still wrap every findViewById call in an explicit cast. These casts are now redundant and clutter the code with noise warnings. They should go, with behaviour left exactly as it is.

In CustomAdDialogView, the buttons, title and message are fetched with findViewById and cast to TextView. The same pattern appears in the painting, share, work-list and groups screens and in the color selector's holder. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves the same runtime check in place, because a wrong view type still fails at the assignment.

I am removing only the casts and not switching to view binding. View binding would be a larger change that touches the layouts and the lifecycle. Some call sites need care, for example penViews.add and an argument passed to displayImage, because inference there depends on the parameter type. In ShareActivity, the ImageView import probably becomes unused and should go. No new tests are needed. A build with lint showing no redundant-cast warnings is enough.